The discussion detail screen has two confusing names. The header's content text field is called `contentView2`, which says nothing about what it holds and hints at a first view that does not exist. The like-click callback's parameter is spelled `parentCommendId` when it means the parent comment's id. Both make the fragment harder to read and search. Give them clear, correctly spelled names so maintainers can follow the code. Behaviour must not change.

In the fragment, the header's `mContentTv` TextView is held in a field named `contentView2`. It is assigned from `headerView.findViewById` and later filled with `discussionInfo.content()`. The "2" carries no meaning. The name is probably left over from a clash with some other content view, but nothing in this class tells me that. I'll call it `contentTextView`, which matches what it is and follows the nearby `timeView` style closely enough. The field is private, so the rename stays inside this class. I have three places to update: the declaration, the lookup, and the `setText` call. I still need to check the rest of the file for any other reference to the old name, and the compiler will catch any I miss.

The second issue is `onCommentLikeClick(DiscussionComment comment, boolean isLike, long parentCommendId)`, which passes the id straight to `presenter.starComment`. "Commend" is a typo for "comment". In Java, parameter names are not part of the override signature, so renaming it to `parentCommentId` in this implementation leaves the interface contract and every caller unaffected. The interface declaration and the presenter may use the same misspelling. That would be worth a look, but fixing it there is optional and outside this file.

Nothing changes at runtime. The same view is looked up, the same text is set, and the same id reaches `starComment`. No new test is needed. It is enough that the project compiles and the existing screen still shows the discussion content and handles comment likes as before.